VolumeChangeListener keeps the highest volume step in a field called streamType, even though its own doc comment says it is not a stream id and the stream used is always STREAM_MUSIC. The name misleads readers, so it should say what the value actually is.

Right now VolumeChangeListener takes an int named streamType, stores it, and in invoke copies it into a local called maxVolume. It then scales the slider fraction by it and clamps the result between 0 and that value. The doc comment already says the value is the top volume step and not a stream id. The name is the only thing wrong, and it invites someone to pass AudioManager.STREAM_MUSIC or a similar constant where the maximum belongs. I'll rename the field and the constructor parameter to maxVolume and drop the local alias, since the field now carries that name itself. Behaviour stays the same: the scaling and the a.a_2.x clamp are untouched.

The field is public, so any other code that reads listener.streamType probably needs a look, and it has to be updated too. The doc comment can stay as it is. In the same pass I'm giving a few other misleading names clearer ones, such as lockState to savedVolumeState and sizing to inputScope. A test could pin down that a fraction of 1.0 gives the max step and 0 gives 0.